TournamentViewModel no longer compiles against the current APIs around it. The tournament mapper has moved into the app.game package. MegaIdentity exposes the signed-in user through a getter method, and the data source looks tournaments up by a full document reference, not by id plus collection. The lifecycle library's factory signature also expects a non-nullable ViewModel bound. The view model should build again and behave as before: fetch and map tournament details, expose memberships and tournament live data, and create itself through its factory.

Today the view model imports mapToTournament from a bare game package and calls it as a plain function inside a let. It reads MegaIdentity.getInstance().currentUser as a property. It calls tournamentRepo.getTournament(tournamentId, tourCollection), and its Factory overrides create with the bound T : ViewModel?. Each of these is out of step with what surrounds it. Other view models being touched alongside drop the nullable bound on create in the same way, and similar import moves into app.* packages appear elsewhere. So this is an API migration rather than a behaviour change.

I use app.game.mapToTournament as an extension on the response data, so response.data?.mapToTournament() replaces the let. The isSuccess and non-null guard stays, so a failed or empty response still yields null. Memberships switch to getCurrentUser()!!.uid. This keeps the existing assumption, noted in the comment, that the user is signed in by the time the lazy value is first read; I am not changing that contract. For the tournament live data I build the reference as "$tourCollection/$tournamentId" and call getTournamentByRef. The default collection "houses/mega/tournaments" then produces the same document path the old pair of arguments implied. I still need to confirm that getTournamentByRef expects a path without a leading slash.

The factory keeps its unchecked cast and its suppression. Only the generic bound changes. A test should check three things: fetchTournament returns null on a failed response and a mapped Tournament on success, getTournamentLiveData hits the expected reference for both the default and a custom collection, and the factory still builds the view model.